The `Dialog` helper builds its call-chooser, list and progress dialogs through single-letter builder calls like `a`, `b` and `c`. Nobody can tell what these do: which sets the title, items, request code or cancel text. The rest of the project is moving to the dialog library's readable API, and these builders need to match it. Behaviour must stay the same. Callers keep the same titles, request codes, cancel text and non-cancelable progress dialog.

Right now the three factory methods chain calls such as `ListDialogFragment.a(context, fm)`, then `.b(R.string.action_call)`, `.a(items)`, `.a(10)` and `.c(android.R.string.cancel)`. The progress builder does the same with `.b(R.string.please_wait)` and `.a(false)`. I can only infer the meaning from the arguments: the string resource is the title, the array is the items, the int is the request code, the cancel string is the negative button, and the boolean is cancelable. I'll map them to `createBuilder`, `setTitle`, `setItems`, `setRequestCode`, `setCancelButtonText` and `setCancelable`. This matches the rest of the codebase, where callers now use `.show()`, `setArguments`, `getActivity()` and `BaseDialogFragment.Builder`, so the old short names probably no longer resolve.

I keep the existing casts to `SimpleListDialogBuilder` and `ProgressDialogBuilder`, because the chained setters probably return a base builder type. The cast still has to wrap the whole chain up to `setRequestCode` before `setCancelButtonText` is called. I'm not changing structure or values: request codes 10 and 20, the `action_call` title, the cancel text and `setCancelable(false)` all stay the same. Callers in the order-state activity and the cancel-reasons dialog already call `.show()` on these builders. A quick check is that the call chooser still reports request code 20 to the activity's list listener, and that the progress dialog cannot be dismissed with back.